The Frostburn Update module is getting a structure block: a creative-only block that keeps its settings in a tile entity and draws an outline on the client. The client-side test that checks tile renderers covers the machine tiles but says nothing about this block. If its renderer is never bound, or a different one is bound, the outline silently fails to appear and nothing catches it. The renderer test should also expect the structure block's tile class to resolve to its own outline renderer, and its description should mention the structure block along with the machines.

BoundRenderersTest has a table of tile class to expected renderer class pairs. The list covers the machines: sifter, laser engraver, oil refinery, sawmill, the compressor, and the thermal machines such as the dehydrator and vacuum furnace. A set names the shelled machines whose renderer should come back wrapped. The started client's TileEntityRendererDispatcher is then asked which renderer belongs to each tile class. Nothing here covers the structure block, which now gets its renderer bound in FrostburnUpdateClient.init through ClientRegistry.bindTileEntitySpecialRenderer.

The smallest change is one more row pairing TileEntityStructure120 with RenderStructure120, plus the two imports. A separate test just for the structure block would repeat the dispatcher lookup and the started-client setup for no benefit. The existing table already states "this tile finds this renderer", which is exactly the claim I want to make. The structure block has no assembled shell, so it stays out of the shelled set. That way the test also checks that it is not wrapped, assuming the loop handles unshelled entries the way it does for the other plain machines. I'll check that branch to confirm it compares the class exactly.

One thing to watch: the binding happens in FrostburnUpdateClient.init, which FrostburnUpdate calls by reflection. If that reflective call never runs on the started client, the dispatcher lookup for the structure tile probably falls back to no renderer, and this row would fail. That is the regression I want caught. The tile is also registered under "htgt6:Structure120" through GameRegistry in FrostburnUpdate's init, which runs on both sides, so the class should be known on the client too.

The class comment needs a small wording change so it says machine tiles "and the structure block", because the test no longer covers only machines. Placing the block and opening its container is already checked in FrostburnUpdateTest on the server side. This test only has to pin down the client binding: TileEntityStructure120 resolves to an instance of RenderStructure120 and is not wrapped in a shell renderer.